If the text-post upload screen is rotated or otherwise destroyed while the upload request is still running, the app crashes when the request finishes. This happens on success, on failure and on bad JSON. The callbacks should finish without crashing even after the screen has gone away, because rotating the device mid-upload is a normal thing to do.

In uploadTextPost, a non-cancelable ProgressDialog is shown for the length of the request. Both the success listener and the error listener end by calling progressDialog.dismiss(). The listeners hold the old activity and its dialog. If the activity is destroyed first, for example by a configuration change, the dialog's window goes with it. Dismissing it afterwards probably throws because the window is no longer attached to the window manager. My fix is to guard each dismiss with isDestroyed(). A destroyed activity no longer needs its dialog dismissed, so skipping the call is harmless.

Cancelling the request in onDestroy would be the other option. I don't choose it, because it would drop an upload the user already started. The Toast calls stay as they are. DiscoverTextUploadActivity has the same pattern with pd and gets the same guard. Other upload screens probably need the same check, and I still need to look at them. A test should rotate mid-request and then deliver both a success response and an error response, expecting no crash.